A comment that starts with "@" but has no space crashes the list. The code looks for a space to end the mention and throws when there is none. Such a comment should show the whole text after "@" as the nickname, with empty comment text, and not crash.

Right now, when model.Comment starts with "@", the adapter splits it at s.indexOf(" "). The name is taken from index 1 up to the space, and the rest, starting at the space, goes to commentTv. If there is no space, indexOf returns -1. Then substring(1, -1) throws, and rendering the row fails. The comment above the code even admits this. The fix is to treat a missing space as "the mention runs to the end". I clamp the index to s.length(). The name becomes everything after "@", and comm becomes the empty string. The leading-space behaviour for normal comments is unchanged.

I keep the split inline rather than adding a shared helper. That matches the local style, and the other adapters (RecommendAdapter, PurchasedAdapter, the other CommentListAdapter) need the same fix in the same form. I also update the comment here. A bare "@" gives substring(1, 1), an empty name, and displays "@". Tests should cover "@bob hi", "@bob", and "@".